When a class-circle post fails to send, it sits at the top of the feed without an id. Liking an older post below it then has to work: the like is recorded for that post and the liker's name appears on its row. No test covers this case yet.

A post that fails to send stays in the feed with the failure title showing but has no message id yet. The like path probably looks up rows by id or by position. A row with no id at index 0 could break the lookup, throw, or put the like on the wrong row. I'm adding a test in ClassCircleJobsTest that builds this state on purpose. It removes the teacher from the users store so the publish fails, publishes a text, and waits until row 0 shows tv_send_false_title. Then it restores the teacher so later calls succeed.

The test taps btn_laud on row 1, which is m2. It waits for exactly one circle_lauds row with msgid m2, and for ly_laud_name to become visible on row 1. This pins both sides: the backend records the like on the right message, and the UI updates the right row and is not thrown off by the id-less row above it. If it fails, I'll fix the like handling itself so it copes with a null id, not change the test.